When someone's contact address differs from their registered (census) address and no statement image has been uploaded, the account-opening form shows a toast asking for the statement image and sends them back to the upload step. That return should work exactly like normal step navigation, so the flow's current-step state stays in line with what is on screen.

Validation in OpenAccountFormFragment has two branches that end the same way. One compares censusAddress with contactAddress. The other checks whether sameAddressCheckBox is unchecked. Each branch fires only when storedCensusAddress is empty. It then shows the toast, calls host.showPage(1) if host is not null, and returns false. My reading is that showPage probably only swaps the visible page and skips the host's step bookkeeping. That would leave things like the step indicator or back handling believing the user is still on the later step. I still need to check how the host implements both methods to confirm this.

The fix is to call host.setStep(1) in both places. That way this redirect goes through the same step-changing path as ordinary navigation, and the fragment does not have to patch up the step state itself. The null checks on host, the toast text and the false return all stay as they are. A test should cover both branches. It should check that the host ends up at step 1 with its step state updated, and that validation returns false.